The offline-queue helpers in this Kotlin file no longer build against the data layer. The pending-operation types and DTOs they use (PendingOp and its variants, SetNoteReminderDto, ChecklistItemDto, NoteStateDto, CreateNoteDto) are Java classes. Their accessors have different names from the ones the Kotlin code reads, for example remindAtUtc, recurrence, isChecked and isPinned. Their nested types also do not resolve through the current imports. Please make the file compile against the real classes without changing behaviour. Queued note and list operations must keep projecting onto the cached notes and lists exactly as before.

Right now this file reads its models under names that do not exist. effectiveReminderAt reads dto.remindAt and dto.nextRemindAt. checklistSignature builds each triple from item.checked. The SetState branch of applyToNotes merges change.pinned, change.archived and change.trashed. The SetReminder branch copies reminder.remindAt and reminder.repeat. The models are Java, so Kotlin sees their getters as remindAtUtc, recurrence, isChecked, isPinned, isArchived and isTrashed. The value that effectiveReminderAt treats as the next occurrence is exposed as firstAtUtc. I need to point each read at the accessor that actually exists, and keep the logic around it unchanged.

The imports are the second problem. The file imports PendingOp.Create, PendingOp.SetReminder and the other variants through the ordinary dotted nested path, and in this build those do not resolve. The variants can apparently be reached only under the unusual dollar-joined names, such as PendingOp$Create, and it is unclear why. I could rewrite every is-check and smart cast in the bodies with a qualified name. I will instead import each dollar-joined name with an alias back to its short form (Create, Update, SetState and so on). That way applyToLists, applyToNotes and the rest of the file stay as they are. The neighbouring files that filter reminders and rename list references need the same imports, so all of them refer to the types the same way.

A few smaller typing issues come from the Java boundary. In the Create branch, payload.checklistItems and payload.listIds probably arrive as loosely typed lists. The elvis with emptyList() then does not infer the element type that the NoteDto constructor expects, so I will cast each one to a nullable list of the right element type before the fallback. The two calls to Failures.noWhenBranch() are statements whose generic result type cannot be inferred, so they need an explicit Nothing type argument. In requireFrameClock, I will replace the Failures.illegalState call with Kotlin's error(), keeping the message text the same. error() throws IllegalStateException and returns Nothing, so the function still type-checks after the null check. It probably matches what the old helper threw, but that is worth a quick look.

Several edge cases have to stay the same. When the next reminder time is null, effectiveReminderAt must still return the base time. A null flag in a SetState payload must still keep the note's current pinned, archived or trashed value. A Create payload with no checklist items or list ids must still produce empty lists, not fail the cast: a cast of null to a nullable type succeeds, and the elvis then supplies the empty list. The fallthrough checks in applyToLists and applyToNotes must still reject only unknown op types, and the aliases keep the same set of is-checks.

Other code depends on this too. The named-argument copy helpers for the Java DTOs have to exist, because applyToNotes calls dto.copy with pinned, archived, trashed, reminderAt and the reminder fields by name. A new companion Kotlin file provides those helpers. Every other caller of the renamed accessors probably needs the same treatment, and I should check the rest of the project for leftover uses of the old names.

Tests should pin down several behaviours. applyToNotes with a Create whose lists are null should produce a note with empty checklist items and list ids, and with createdAt and updatedAt equal to queuedAt. A SetState with a mix of null and non-null flags should change only the non-null ones. A SetReminder should copy remindAtUtc, recurrence and timeZone, reset reminderNotified to false, and take nextReminderAt from effectiveReminderAt, checked both with and without firstAtUtc. checklistSignature should reflect isChecked. requireFrameClock without a clock should throw IllegalStateException carrying the existing message.